The row view holder in the list adapter is named `mvh`. That name tells a reader nothing. It shows up in the swipe handling in MainActivity and in the touch helper's casts. It should get a descriptive name, so code that checks or casts view holders is easier to read and maintain. Behaviour must stay the same.

ListAdapter declares its only holder as the nested static class `mvh`, and the adapter is typed on it. MainActivity.onSwiped checks `viewHolder instanceof ListAdapter.mvh` before it looks up the swiped Item in `uList`. RecyclerItemTouchHelper casts every holder to `ListAdapter.mvh` to reach `viewForeground` in onSelectedChanged, onChildDrawOver, clearView and onChildDraw. I rename the class to `ItemViewHolder`, because each row holds one Item. Adding a subclass or alias would keep the unclear name around, so I do a plain rename instead.

Every reference has to change together or the build breaks: the adapter's generic type, the constructor, onCreateViewHolder, onBindViewHolder, the cast sites in the touch helper, the instanceof check, and the comments that name the type. The other changed files should probably get a grep for any remaining `mvh`. Nothing behaves differently. The touch helper still assumes every holder is the item type, and the null check in onSelectedChanged stays. A test only needs to confirm that the project compiles and that swiping a row still deletes it.